In the calendar reminder screen, editing the reminder interval opens the drink-amount picker, so users are asked to choose a drink amount when they mean to pick how many hours go between reminders. The interval editor should show a picker meant for interval hours. It should pre-select the current interval and save the user's choice back as the new interval.

Right now `editInterval` in `CalendarReminderPresenter` builds a `DrinkAmountDialog`, preselects it with `intervalReminder.getInterval_str()` through `selectAmount`, and in `onConfirm` writes the returned string back with `setInterval_str`. The data flow works, but the dialog belongs to the amount feature. Its options and wording are probably about water volume, not hours, and reusing it ties the interval editor to whatever the amount picker turns into later.

I'll add a dedicated hours picker in the picker package, `IntervalHoursDialog`. It gets a `selectHours` preselect method and a `HoursListener` with the same `onConfirm(String)` shape, so the rest of the presenter, including the `setInterval_str` handling, stays as it is. The one edit here is swapping the import and the three construction and listener lines. I need to check that the string format the hours picker returns matches what `getInterval_str` holds and what `ReminderManager` parses downstream. I also need to check how preselect behaves when the stored value isn't one of the listed hours. A test should confirm that opening the editor preselects the current interval and that confirming updates `intervalReminder`.